The ad slot in BDMyFragment passes a bare 1 to setOrientation. Nothing in the code says which orientation that means. Reviewers then have to check the SDK to learn what is requested. The wanted outcome is that the call clearly asks for vertical ads, so intent is obvious and the code matches the other fragments.

In BDMyFragment the Pangle/mediation ad slot builder sets up the ad count and the user ID. It then calls setOrientation(1) before it attaches the MediationAdSlot. The literal 1 is a magic number. It probably means vertical, which fits a phone feed, but the code never says so. The same pattern shows up in BDWeatherItemFragment's two ad slot builders. It belongs with the cleanup of other bare literals, such as the SDK_INT check against 23 and a status bar color of 0.

I will use TTAdConstant.VERTICAL from the SDK and import it next to TTAdSdk. I will not declare a local constant, because the SDK already provides the named value. I am assuming VERTICAL equals 1, so the request itself should not change. That is worth confirming against the SDK. A check should pin down that the slot still reports vertical orientation and that the feed ad still loads as before.